When the stored ad config cannot be parsed, the ad switch manager still reports itself as ready even though it has no ration list to pick from. Selecting a ration with no usable entry then fails with a crash. The manager should report ready only when a usable earlier config exists, and selection should return nothing instead of crashing.

Today both parse-failure paths, the JSONException catch and the NullPointerException catch, report the error and then set ready = true unconditionally. So a broken config string such as a truncated "{\"ad\":" leaves the manager claiming readiness, possibly with rations still null. Separately, the selection method logs adRation.getName() and getWeight() right before returning. When no ration wins the weighted pick, adRation is probably null, for example with a config whose weights cannot produce a pick. That log line then throws, even though the caller could cope with a null return.

I'll make readiness depend on whether a ration list from an earlier successful config is still held, so ready = rations != null in both catch blocks. I'm not forcing it to false, because a good config loaded before should keep serving. The log line goes inside a null check so selectRation returns null quietly. The test should check that a broken config leaves isReady() false. It should also check that a valid config, with one weight 0 and one weight 1, becomes ready and that selectRation() returns null without throwing.